This vehicle-details activity, like several sibling activities, is written against short, unclear type and method names such as e.c_2, u3.a_2, h_2, b_2.a_2 and j_2 instead of the public AppCompat, Volley, Play Services location and Tasks APIs. It is very hard to read or change safely, and calls like FileProvider.b or rae.a hide what they actually do. I want it expressed in the standard library APIs, with the project's request helper in its proper package under readable method names. Behaviour should stay the same: dialogs, the load request, the camera capture and location updates.

Right now the activity extends e.c_2. It builds its Volley request as a b2.h_2 through j_2, with listener types b2.j_2.b_2 and a_2. It builds dialogs by poking fields on b_2.a_2 (builder.a.d, .f, .k) and then calling d and a. For location it uses u3.a_2, h_2 and d, with task callbacks a4.e_2, a4.d and a4.c_2. None of these names say what they are. The code only makes sense once each one is matched to the AppCompat, Volley or Play Services type that its usage implies. For example, the field writes are clearly title, message and cancelable, and d("OK", ...) is the positive button.

The fix I'm choosing is to state every one of these directly. The class extends AppCompatActivity. The request becomes a StringRequest with Response.Listener and Response.ErrorListener. Dialogs use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create. Location uses FusedLocationProviderClient and SettingsClient from LocationServices, LocationCallback, and a LocationSettingsRequest built with its Builder. The task callbacks become OnSuccessListener, OnFailureListener and OnCompleteListener. I'd rather do this than wrap the odd types in helpers. The sibling activities (delivery challan, submit invoice, device selection) are being moved the same way, so the whole set ends up on one vocabulary.

Some calls carried arguments implicitly, and I have to make them explicit. The LocationRequest setup was D(), j() and a = 100. I'm reading that as setInterval(UPDATE_INTERVAL_IN_MILLISECONDS), setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS), which is 5000, and PRIORITY_HIGH_ACCURACY, which probably corresponds to 100. UPDATE_INTERVAL_IN_MILLISECONDS should already be declared here, but that still needs a look.

rae.a(this) becomes startResolutionForResult with REQUEST_CHECK_SETTINGS. I need to confirm that this activity declares that constant, as its siblings do, and that onActivityResult handles it. The ApiException status comes from getStatusCode() instead of e.a.b.

FileProvider.b(this, imageFile) becomes getUriForFile with the authority getPackageName() + ".provider". That string has to match the provider authority in the manifest, which I still need to check. The retry policy b2.c_2(retryTime) becomes DefaultRetryPolicy with Common1.getRetryTime() plus the default retry count and backoff multiplier. I'm assuming the single-argument form used those defaults.

RequestHelper moves from helpers to com.ap.studentkits.helper, and its one-letter methods get names that say what they do. s becomes buildUrl, v becomes headerMap, k becomes newIntent, l becomes scaleMatrix and n becomes textOf. The helper class itself and every other caller have to change along with this file. In this activity the sibling imports move too. The header decryption and the rethrow-on-failure block stay exactly as they are.

For verification, the first bar is that everything compiles against the real libraries. Beyond that, a test should pin down the following. The five alerts stay non-cancelable, each with a single OK button, and the right ones still navigate to invoice capture or the dashboard. The load request carries the retry timeout from Common1 and the JSON content-type header. The camera intent receives a content URI that resolves through the configured provider. A resolvable settings failure launches the resolution with REQUEST_CHECK_SETTINGS. Location results still update mCurrentLocation from getLastLocation and refresh the UI.